The chat content value converter no longer matches the converter classes it depends on. The project is moving away from the old `FfiConverterType…` naming for the nested converters: content references, resource and expert-command mentions, and several chat enums such as tool phase, tool icon, question and permission states, answer outcome, plan priority and state, and failure. This file still refers to the old names, so it falls out of step with the rest of the bindings. It needs to use the current converters while keeping the same byte layout, so that chat updates crossing the native boundary still encode and decode exactly as before.

This class handles every `ChatUpdate` variant in three places. `calculateSize` adds a 4-byte tag to the nested converter's size for the variable-size payloads. It returns fixed constants for the rest: 12 for `Int64`, and 8 for each enum-valued variant, after calling the nested converter and throwing the result away. `read` switches on the integer tag and hands off to a nested converter. `write` puts the tag and then the payload. The nested converters for content reference, resource mention, expert-command mention, tool phase, tool icon, question state, answer outcome, permission state, plan priority, plan state and failure are all reached through `FfiConverterType…` names. Those are the names that are going away across the bindings.

The cause is simply that these references must follow the converter classes as they are now named elsewhere. Other call sites are moving the same way. The user-delivery converter, for example, now uses `ChatFailureConverter` for its failure payload, so this file should use that same class for tag 20. The new targets are `TimedHandleConverter`, `FourPartRecordConverter`, `PairConverter6`, `FfiConverterChatToolPhase`, `ChatToolIconConverter`, `ChatContentQuestionStateConverter`, `ChatContentAnswerOutcomeConverter`, `ChatContentPermissionStateConverter`, `FfiConverterChatPlanPriority`, `ChatPlanStateConverter` and `ChatFailureConverter`. Some of these names are unclear about what they carry. `TimedHandleConverter` handles `RustContentReference`, `FourPartRecordConverter` handles `ChatResourceMention`, and `PairConverter6` handles `ChatExpertCommandMention`. Before switching, I still need to check that each one really takes the Java type the call site passes and returns the one it expects.

I am keeping the change to a one-for-one swap of the converter reference in each of the three methods. I am not taking the chance to restructure, for example by folding the repeated enum branches into a table or by deriving the enum sizes from the nested converters instead of hard-coding 8. Those would be reasonable later, but they would change logic in the same step as renaming it. A pure reference swap is easier to review against the wire format. The tag numbers, the 4-byte tag, the constants, and the handling of `Int64` and `Bool` all stay as they are. Several converters keep their current names, including the ones for tool kind, question mode, permission option kind and plan entry status, and I am leaving those references untouched.

The main edge case is the fixed 8-byte assumption for enum variants. The comment already warns that if a nested enum's encoding changes size, the constants must change with it. So I need to confirm that the converters I now point at still write a 4-byte ordinal for tool phase, tool icon, question state, answer outcome, permission state, plan priority, plan state and failure. If any of them writes more, `calculateSize` would undercount and the buffer allocation would be too small. For the three record payloads, the size comes from the nested `calculateSize`, so they stay consistent as long as each converter's `calculateSize` agrees with its own `write`.

Beyond this file, every other call site of the old names has to move in the same pass, or the build breaks partway. That includes the Kotlin lift and lower helpers, the list converters and the optional converters. I should also search for leftover references to the removed names, including in reflection and string-based lookups.

The tests should do a round trip for every `ChatUpdate` variant. Write each value, check that the number of bytes written equals `calculateSize`, read it back, and compare. They should also pin the tag value for each variant, so that a wrong converter or a shifted tag fails loudly. For the enum variants, the tests should assert that exactly 8 bytes are written.